Our fragments store the result of AppUtils.createViewLifecycleObserver under a confusing mix of field types: ViewBindingDelegate from several packages, ViewBindingProperty, BindingDelegate and AutoClearedValue. Every fragment's binding field should be declared with the single type the factory actually stands for, so readers see one consistent concept.

In OnboardingAnonymousNameFragment the binding$delegate field is built by AppUtils.createViewLifecycleObserver(this, OnboardingNameBindingFactory.BINDER, BindingCallbacks.DEFAULT), yet it is declared as viewbinding.ViewBindingDelegate. The same call appears across many fragments, and they declare the result in different ways: binding.ViewBindingDelegate, delegates.ViewBindingDelegate, bindingproperty.ViewBindingProperty, binding.ViewBindingProperty, delegates.BindingDelegate, delegates.AutoClearedValue. That scatter hides the fact that all of them come from one view-lifecycle-bound factory. The fix is to declare every such field as viewlifecycle.ViewLifecycleObserver and swap the import to match. The initializer, binder and callbacks stay as they are.

I'm keeping this to types and imports. The binding is still read through $$delegatedProperties[0] and the KProperty key, so the field name and the getter logic remain unchanged. Other fragments change in the same pass. In SettingsFeaturesFragment, for example, the import has to be added, not swapped. I still need to check that the factory's return type actually matches ViewLifecycleObserver. Compiling, plus one test that reads the binding while the view exists, should cover it.